On the KYC Documents screen, the Aadhaar photo and selfie sections no longer appear. The shared layout now starts them hidden, and this screen never turns them on, so users cannot capture or upload their Aadhaar or selfie. There is a second problem: after the Aadhaar back uploads, its button does not show it as uploaded, though the front and selfie buttons do. Both sections should appear, and the back should confirm its upload the same way.

The shared ActivityKycdocumentsBinding layout now starts every screen's sections hidden, so each activity that uses it has to reveal its own steps. KYCDocument inflates the layout and sets up the toolbar but never shows either section, so documentsLayout and selfieLayout stay hidden. Right after setContentView and setUpToolbar, I'll set both to VISIBLE. That keeps the choice inside this screen and avoids changing the layout's defaults, which would bring back sections the other screens don't want. Those screens are changing the same way: the voucher screen shows only documentsLayout, and the BNPL, e-Aadhaar and JLG screens show their own steps.

Separately, in onUploadSuccess, docType 1 clears the aadhar_back_api_call pref and notifies the fragment tagged "1". It never updates the back button, while the front and the selfie are marked as uploaded. I'll call showUploaded with btnAdharBack and aadharBackFailureUpload, before the fragment callback, and update the doc comment to match. The flow test should check that btn_adhar_back reads "Uploaded" after all three uploads, alongside the existing check that the front button is disabled.